Our web view class cannot serve as a PHA page today. It does not know which page it belongs to or which PHA page listener it should report to. It cannot tell whether it was created on the spot or came from a pre-render or pre-hot view. It keeps no load times for a page it pre-loaded, and it gives the container no clear answer on early script injection. The PHA tab container needs all of this to wire pages up, choose a startup path and report performance.

Right now RocketWebView carries flags such as backStage, flashWebView and flashPreHotWebView, plus a few strings like webViewType. Its constructors only take a Context, optionally with an AttributeSet, and each one bumps LIVE_COUNT. Nothing links a view to a PHA page. The container code probably wants to hand a page's IWebView.IWebViewListener and its page key to the view it builds. It also probably wants to ask later whether the view was made fresh or reused from pre-rendering.

I'll add a constructor that takes the listener and the pageKey and delegates to this(context). That keeps the LIVE_COUNT increment in one place. I'll also add getters and setters for both values, because a pre-hot view exists before its page is known and has to be bound afterwards. A defaultWebview flag marks views created on the spot. Public fields mPreloadStartLoad, mPreloadPageStartLoad, mPreloadPageFinishedLoad and mPreloadUrl hold the pre-load timings. They stay at zero, or null for the URL, when the view did no pre-loading. I'm keeping them as plain fields rather than a separate timing object so the loader can write them directly. canInjectJsEarly returns true, which tells the container that scripts passed to injectJsEarly are kept and run again at each page start.

Whoever consumes these (the tab container, the page fragments, the perf reporting) still needs checking so that they set the listener and the flag. A view whose listener was never set must behave exactly as it does today. Tests should check three things. The three-argument constructor must store the listener and the key and still increment LIVE_COUNT exactly once. The preload fields must start at zero and null. canInjectJsEarly must report true.